Serializing a ShareEntityEndpoint fails with a ClassCastException whenever the encoder's composite encoder isn't one particular implementation. It should work with any kotlinx CompositeEncoder, as the other generated serializers in this package should too, so that alternative formats and test encoders can serialize these models.

Right now ShareEntityEndpointSerializer.serialize calls beginStructure and then casts the returned CompositeEncoder to Y_2. It writes serializedShareEntity at index 0 through Y_2.U. Y_2 is an unclear type imported from B1, and U looks like a string-element write. Any encoder whose composite isn't a Y_2 makes that cast throw before anything gets written. I could add an instanceof guard with a fallback path, but CompositeEncoder already has encodeStringElement with the same descriptor, index and value order. So I'll drop the cast and call that method directly, and remove the B1.Y_2 import.

The same cast turns up in RunSerializer, SearchSuggestionsSectionRendererSerializer and SearchEndpointSerializer. The VideoDetails, StreamingData and Format serializers use a similar common.StructureEncoder cast. Those should move to encodeStringElement, encodeSerializableElement and encodeIntElement as well. writeIntElement takes the index first and the descriptor last, so that argument order has to be changed, not just the method name. A test should serialize a ShareEntityEndpoint through an encoder that is not a Y_2 and check that serializedShareEntity lands at index 0. It should also round-trip the value through deserialize.